When currency records are read from both the local database and the server and merged, the resulting set's state does not reflect the merged, sorted list. Callers of the currency set should see consistent, up-to-date data after any merged read.

In three places in this currency set class, the code handles the branch where local data and JAS data are both fetched. It clears vecRecordSet, merges the two structures with mergeList, and sorts with sortByLeadingCurrency_ISOCurrencyCode_LanguageCodeForLabelling. Then it breaks out of the switch. Nothing afterwards brings the rest of the set's state into line with the new vector. Code that relies on that state probably sees stale or empty values after a merged read. The other read paths probably do this step already, or get it through the inherited copy logic. I still need to check that.

My fix is to call synchronizeBO right after the sort in each of the three merged branches. The sync belongs after the sort so it picks up the final order. Putting it inside the branch leaves the single-source paths alone. The country set has the same merge, sort and break pattern in three places, so it gets the same call. A test should do a merged read with overlapping entries and check that the set's synchronized state matches the merged, sorted vecRecordSet.